The import panels still cast values to their declared types even though the getters already return those types, for example the importer configuration and parent elements. The compiler flags these casts as redundant and they clutter the code. Remove them without changing behaviour.

In SubsystemImportPanel, both refreshItems and the ComboBoxListener's itemStateChanged cast the result of data.getImporterConfiguration(importer) to ImporterSettings. Because the config is assigned to an ImporterSettings variable with no other step, the return type is probably already ImporterSettings, perhaps through a generic or covariant signature, so the cast does nothing. That is worth confirming in the data class before removing it. The same pattern occurs in SeriesImportPanel. DataRecordImportPanel casts getParentElement() to Element2. FactorValuePanel casts getElementsByClass to List. All of these get the same cleanup.

I am removing only the casts that are provably redundant. I am leaving the cast on subsystems.get(i), because the raw List still needs it. Behaviour is unchanged: a null config or parent flows through exactly as before. A test is not needed beyond a clean compile with no redundant-cast warnings on those lines and the existing import-wizard tests still passing.